The Content tab's tag list only shows the raw tag categories. It has no ordering the screen can rely on and nothing to say how many synchronized articles carry each tag. Users need the tags in their configured sort order, each with its article count, and the list should stay current as tags and articles sync.

Today the repository exposes observeTagCategories(), and the sync worker test only checks that, after a sync, it yields the category ids "tips", "nutrition" and "partner". Nothing connects a tag to the stored articles, so the screen cannot show counts. I want a small use case that combines observeTagCategories() with observeArticles(). It sorts the tags by sortOrder and counts the articles whose tagIds contain each tag's categoryId. Each tag comes out as a DisplayableTag. Combining the two flows means a new sync of either tags or articles re-emits the list. Putting this in the repository would mix presentation concerns into data access, so a use case fits better. I register it as a factory in the Koin data module next to the other article use cases. Edge cases include a tag that no article carries, which should get a count of zero, and tags that arrive out of order.

In the worker test I replace the direct observeTagCategories() assertion with one through GetAllTagsUseCase. It still runs under withTimeout(5_000) and uses the first emission. The test should pin both the order and the counts from the synced fixtures: tips with 5, nutrition with 2, partner with 1.